When someone starting a journey has already picked a photo and taps through to the story (check-ins) step, that step should open with the chosen photo previewed, and the screen must not close. This behaviour has no regression test yet, so a future change could quietly break it.

The AddJourneyActivity tests already cover validation, for example the toast shown when no place is given. No test follows the path where a photo is already in selectedItems and the user taps ll_checkins to go to the story step. That step previews the photo, so if the preview code fails on an item that has only a path, the activity could end up finishing. I want a test that pins down this flow end to end, not a narrower unit test of the fragment, because the failure only shows up when the pager really turns.

The test opens the journey start through ScreenNavigator using a small JourneyEntity parsed with Gson. It builds the activity from the next started intent, adds an ImageItem whose path is "photo.jpg", taps ll_checkins, and lets Session.drawn run for about a second so the pager and the preview can settle. It then asserts two things: the current pager item is a FragmentJourneySubmitCheckin, and the activity is not finishing. No production code changes.